The App class's hot-ad flags are set through Java-style setter calls such as setCancelHotAd and setHotOnlyLoadSplashAd, and some callers reach the singleton through App.getApp(). Callers should use a single idiomatic Kotlin access style for these flags so they read consistently across screens and stay easy to maintain.

This activity turns off the hot-start ad in onViewBing and turns it back on in its teardown, right after binding.ipcVideoPanel.release(), both through App.app.setCancelHotAd. The same pattern appears in EventDetailsFragment and SummaryDetailActivity. SummaryDetailActivity goes through App.getApp() and also calls setHotOnlyLoadSplashAd in canShowAd. The App side is probably moving to Kotlin properties. Whatever happens there, the goal is one spelling at every call site: App.app for the singleton and plain property assignment, cancelHotAd = true or false and hotOnlyLoadSplashAd = true. I keep the true/false pairing and where each call sits exactly as it is.

Behaviour must not change. The flag is still set on entry and cleared on teardown, and in EventDetailsFragment it is still cleared only inside the viewBingIsInit() guard. The other callers that aren't listed here still need a search to catch any getApp() or setter usage left behind. If the accessors move to properties, any Java callers probably keep working through the generated setters. A compile of the whole project is the real check. Beyond that, a test that the flag is true while a screen is open and false after it is destroyed would pin the behaviour down.